The followers screen cannot list or remove an event's followers. Its view model only has the participant repository, and that repository cannot reach the follower endpoints. Organisers need to see who follows their event, page through the list and remove followers.

ParticipantApi covers participant calls only. The followers screen's view model, as the DI graph builds it, gets just a ParticipantRepository, so it has no route to the follower endpoints. I could inject a separate follower API into the view model, but that means changing the graph's provider. The smaller step is to declare the same follower endpoints on ParticipantApi: the event's followers list, a page fetched by its full next-link URL through @Url, and a DELETE for one follower by id. That needs the retrofit DELETE import. The repository then wraps these calls with CurrentEvent.eventId.

One edge case is paging. The first page is addressed by eventId, and later pages come from the absolute next link, which is why the two GET methods are kept apart. The delete has no response body, so it returns Unit. A test should pin down the request paths and HTTP methods, check that the page URL is passed through unchanged, and check that a removed follower drops out of the list.